The test classes carry comments that number their coverage as "jobs" (for example "Jobs 2-4" on LoginTest and "Jobs 8, 9 and 14" on OrderListTest). These numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear without that outside numbering.

The LoginTest class Javadoc opens with "Jobs 2-4:" before naming sign-in, the version check and the sign-in screen settings. The section divider comments are also labelled "job 2: sign in", "job 3: version check" and "job 4: settings". OrderListTest's Javadoc starts the same way with "Jobs 8, 9 and 14 on OrderList". The numbers probably tie the tests to some outside work list, and nothing in the code explains them. They add nothing a reader can use and will drift out of date. I'm removing only the numbering and keeping the descriptive text, so each comment still says what it covers.

This is a comment-only cleanup. No test methods, imports or assertions change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same "job" labels, so I'll search the test sources for "Job"/"job" and clean them up consistently. For OrderList I'll reword the Javadoc to begin with "OrderList:" so it still reads naturally.